Our logging calls are scattered across several different `Logger` classes. This offers/earn-and-redeem detail screen imports one from `app.core.util2`. The point transfer screen, profile picture editor and landscape mode screen import others from `app.core.common.util` and `app.shared.core.util`. That makes it unclear which logger a screen really uses, and it ties UI code to core and shared packages only for debug output. All of these screens should log through one debug logging helper in the app's own utility package, next to `AppState` and `Utils`. Tags and messages should stay exactly as they are.

This fragment's debug output all goes through `Logger.logError(tag, message)`, imported from `app.core.util2`. It is everywhere in the class. The "Morgan" breadcrumbs trace each step of the back-press handling, from "ER2 b 1" through "ER2 b 7" and "quit from detail". The "EarnAndRedeemDetailBug" colour markers show which background drawable was picked, including the switch on `getStoreListBrand()`. The "TEST" lines dump the three Hawk detail lists. There is also the EventBus trace in the `EarnAndRedeemAnimationEvent` subscriber. None of these calls does anything beyond logging.

The problem is not in what gets logged but in where the logger comes from. `PointTransferMainFragment` and `MemberAccountProfilePicEditFragment` import `Logger` from `app.core.common.util`. `LandscapeModeActivity` imports it from `app.shared.core.util`. This file imports it from `app.core.util2`. So the same-looking call can go through different classes depending on the screen. I want one logging entry point, `DebugLog` in `app.util2`, which sits next to `AppState`, `AnalyticsEvents` and `Utils`, the utilities these files already import.

The simplest option is to swap the import and rename every call site to `DebugLog.logError`, keeping each tag and message string exactly as it is. I thought about keeping the `Logger` name and only changing the import. That leaves a name that means different things in different files, which is the confusion I'm trying to remove. I also thought about wrapping or redirecting the old classes. That keeps the cross-package dependency from UI code, so I'm not doing it. A plain rename at the call sites is mechanical, easy to review, and leaves behaviour readable at each site.

The main thing to check is that `DebugLog.logError` takes the same two string arguments as the `Logger` variants it replaces. Every call here passes a tag and a message string, so that signature is all that's needed. The message arguments are still built eagerly. The `Hawk.get("WALLET_DETAIL_LIST")`, `OFFER_DETAIL_LIST` and `REDEEM_DETAIL_LIST` reads inside the "TEST" lines in `updateWalletState` and the event handler still run whether or not anything is printed. That matches the current behaviour, and I'm not changing it as part of this work. The logging around the back-press flow also has to stay exactly where it is relative to the early returns, since those breadcrumbs are how someone works out which branch ran. Moving one of them would make the trace misleading.

Beyond this file, the same swap applies to the point transfer fragment, the profile picture edit fragment and the landscape mode activity. It probably applies to other screens that import one of the three old `Logger` packages too, so I'll search the project for each of those imports and convert every match. If any old `Logger` class ends up with no callers, removing it can be a separate decision. Before deleting anything I still need to check whether other modules depend on it.

For verification, the project has to compile with no remaining `Logger` imports from `app.core.util2`, `app.core.common.util` or `app.shared.core.util` in the converted files. A test or lint check that flags any new import of those classes would keep them from coming back. Behaviourally, a test that routes `DebugLog` output to a capturing sink could drive the back-press path with the overlay visible. It should see "ER2 b 1" and then nothing further. With `isCkcOfferList` true and `isRatingPrompted` false, it should see "ER2 b 1" through "ER2 b 3". That would confirm that tags, messages and their order relative to the returns are unchanged.